In the WeChat login callback, the user-info local `wxinfo` differs only by letter case from the `wxInfo` used for the openid, so the two are easy to confuse. Rename it to something clearly distinct, with the login behaviour unchanged.

Inside the response handler, `response` is cast to `WxUserInfo` and held in `wxinfo`. The same `checkReg` call also reads `wxInfo.getOpenid()`, which is a different variable, probably from an earlier step of the flow. One letter's case is all that tells them apart. A reader, or a future edit, could easily take the nickname and avatar from the wrong object, or assume the openid comes from the user-info response. Naming the local `wxUserInfo` matches its type and removes the clash.

This is a pure rename, so I update the declaration, the null check, the nickname read and the `getHeadimgurl` read together. I leave `wxInfo.getOpenid()` alone. The ISO-8859-1 re-decode and the try/catch fallback stay as they are. A map activity gets the same kind of tidy-up, where `shopInfo` locals that actually hold user info become `userInfo`. No new test is needed beyond confirming that WeChat login still registers with the same openid, nickname and avatar.